The room-registration flow's dependency component, coordinator view model and state are still named after "BradaDor", and that name says nothing about what they do. Rename them across the flow's screens so the names describe room registration. That makes the registration code easier to find and read.

AmenitiesComposable currently takes a BradaDorComponent, a NewBradaDorViewModel coordinator and a NewBradaDorState, and imports the first two from app.citypicker.di2 and ir.cyvimex.new_room_registration. The package is already called new_room_registration, so the BradaDor prefix is the odd one out. The types are being renamed to RoomRegistrationComponent, NewRoomRegistrationViewModel and NewRoomRegistrationState. Every host that receives them has to follow, and this class is one of those hosts.

Here only the imports and the constructor parameter types change. The parameter names appComponent, coordinator, state and navController stay as they are, and so does the body. I'm leaving the other routes' parameter names, such as bradaDorState, alone too, to keep this a pure type rename. NewRoomRegistrationState is referenced without an import, so it probably lives in this package and gets renamed alongside. Nothing changes at runtime, so the check that matters is that the project compiles once every reference, including the view model factory, uses the new names.